When the photo filter screen is closed while a filter request is still running, the request is not cancelled. Its callback can still run on the main thread after the screen is gone, updating a destroyed UI, showing a toast or holding the activity in memory. In-flight filter requests should stop delivering results once the screen is torn down.

Right now, when a filter is picked, PhotoFilterActivity shows editHelper and calls ApiClient.getService(1).applyFilter(filterUrl, position, 80), observed on AndroidSchedulers.mainThread(). The subscription it returns is thrown away. The lambdas capture the activity through onFilterLoaded(key, s) and onFilterError(e), and onFilterError calls ToastUtils2.showShortText(this, ...). So a response that lands after the activity is destroyed still runs those methods against a dead activity and keeps it reachable until the request ends. Nothing ever cancels it, and each filter tap can start another request.

I'll keep every subscription in one CompositeDisposable field on the activity and dispose it in an onDestroy override before calling super. I'm choosing a composite over a single Disposable field because several taps can leave several requests open at once, and each one needs cancelling, not only the latest. I'm calling dispose rather than clear because the activity is finished for good. Any later add is disposed right away, so a late add can't leak. Disposing before super.onDestroy stops the callbacks before base-class teardown runs. I still need to check whether BeautifyBaseActivity already overrides onDestroy in a way that matters here. A test should start a filter request, destroy the activity before the response arrives, and check that neither onFilterLoaded nor onFilterError runs afterward.